The Koin-style wiring for GetServiceUrlInteractor no longer matches its implementation, because the constructor parameter for the base host URL interactor has been renamed to getBaseHostUrlInteractor. The binding needs to follow the rename so the module compiles and the service URL resolves as before.

Right now the factory closure builds GetServiceUrlInteractorImpl with named arguments, and one of them is getApplicationConfigBaseHostUrlInteractor. The implementation's constructor now probably takes that dependency as getBaseHostUrlInteractor, so the named argument no longer matches and the module fails to compile. The dependency itself does not change: the closure still resolves GetApplicationConfigBaseHostUrlInteractor from the scope. Only the argument label needs updating. The other three arguments (getCurrentBoardInteractor, getCurrentApplicationConfigInteractor, getForceUseAppConfigUrlInteractor) stay as they are.

I could switch to positional arguments to avoid depending on names, but the named form makes the wiring clear and protects against a reorder. I keep it and just rename. I still need to search for any other places that construct GetServiceUrlInteractorImpl with the old name, such as tests or other modules, and update them too. A test should build GetServiceUrlInteractorImpl from the module and check that it gets the same base host URL interactor it had before.